The lock-screen services talk to each other through broadcast action strings that are typed out by hand in several places. The call/screen watcher sends show, hide, screen-on and screen-off actions, and the locker service listens for the same text in its own copies. A single typo on either side would silently break the lock screen. The keyguard lock name and a raw call-state number are hard-coded the same way. I want every action name and the keyguard name defined once, shared by senders and receivers, and the call state compared by name. Runtime behaviour must not change.

Right now ScreenCallRecieverServices builds its IntentFilter from two literal strings, the ScreenRecieverService ENABLE and DISABLE actions, alongside the system screen on/off actions. Its receiver compares the incoming action against those same literals again. It also sends four LockerService actions, SHOW, HIDE, SCREEN_ON and SCREEN_OFF, each spelled out inline. LiveLockServices registers for those four and compares against its own separate copies. The keyguard lock is created with the inline name "LIVE_LOCK_KEYGAURD". onPhoneScreenOff checks `getCallState() != 2`.

What is wrong is duplication, not behaviour. Every action is a contract between a sender and a receiver, and here each side keeps its own copy of the text, often in different files. Nothing ties them together. If one copy drifts, the broadcast is simply never received, and no error is raised anywhere. The bare 2 has the same problem in a smaller way: it means TelephonyManager.CALL_STATE_OFFHOOK, but a reader has to know that.

I'll put the names in the shared IMyConstants interface in the livelocker package. That holds KEYGAURD_NAME, ACTION_SCREENLOCK_ENABLED, ACTION_SCREENLOCK_DISABLED, ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_SHOW_LOCKSCREEN and ACTION_HIDE_SCREENLOCK. Then I'll reference them from both services. I could have used private static finals inside each service. That would still leave two copies of every cross-service action, which is exactly the problem. One shared place is the only form that makes the sender and the receiver the same symbol. For the call state I'll use the framework's own CALL_STATE_OFFHOOK rather than a new constant, since Android already names it.

The main edge case is keeping each value identical to the old literal, character for character. That includes the odd "ScreenRecieverService" segment and the "KEYGAURD" spelling, even though the class is named differently. Something outside these two services probably still sends the ENABLE and DISABLE actions, likely a settings screen, and the manifest may declare some of these actions too. Those still need a look: either move them to the constants or confirm they match. I'm deliberately keeping the comparison calls as they are: endsWith for ENABLE, contains for DISABLE, equals elsewhere. That way only where the string comes from changes, not how it is matched. Whether those should all become equals is a separate question I'd rather raise on its own than slip into a rename.

Beyond this file, LiveLockServices needs the same import. Its four addAction calls and four equals checks switch to ACTION_HIDE_SCREENLOCK, ACTION_SHOW_LOCKSCREEN, ACTION_SCREEN_ON and ACTION_SCREEN_OFF, so both ends of each broadcast read from one definition. I'll also search the project for any remaining "com.elrator.live.lock.screen." action literals so that no stray copy outlives this cleanup.

A test should pin each constant's value to the exact previous string. Broadcasts from components not yet converted then keep working, and a later accidental edit gets caught. It should also check that a SHOW, HIDE, SCREEN_ON or SCREEN_OFF intent sent with the package set reaches the LiveLockServices receiver and triggers the matching call. The ENABLE and DISABLE actions should still toggle the enabled flag, and DISABLE should still stop the service. Finally, screen-off handling should still skip starting the locker while the phone is off-hook.